Numeric character codes in formatted text render the wrong character: the first digit of the number is lost, so the parsed code is wrong. Also, a parameter at the very end of the text comes out empty. Both should parse the full value wherever they appear.

When the escape loop meets a digit, it treats that digit as if it were the marker before the parameter. It calls skipParam and param with index i, and param takes the substring from index + 1. The digit at i is therefore never part of the number, and TF.strToInt gets a truncated value. Letter parameters do not have this problem, because their marker really is the character before the value. For the digit case, I pass i - 1, so the substring starts at i and the digit counts. I need to check that skipParam scanning from i - 1 stops at the same terminator and gives the same end.

There is a second fault. Whenever end is not below text.length(), param returns "". So if the text ends right after a parameter, with no terminator, the value is thrown away. I will make param always return substring(index + 1, end). This assumes skipParam never returns an end beyond the text length, which I still need to confirm. The change also affects the other branch that calls param. Tests should cover a multi-digit code such as 65, a code at the very end of the string, and the same two cases for the other parameter branch.